The add-categories screen no longer builds against the reworked shared code: the upload blob, clinic request model and category adapter click hook now use different names. Separately, creating a group with a picture can upload the wrong file. The screen decides whether to upload by checking the "image" argument, but then compresses a different, stored image URI. The screen should compile again and upload exactly the image it was given.

Right now, when the "image" argument is non-empty, the fragment builds a File from getImageUri() instead of from that argument. So the check and the file it uploads come from two different places. If the stored URI is null or out of date, Compressor gets the wrong path, and the `!!` on its result can throw. I'll build the File straight from arguments' "image" value. The non-empty guard already rules out a missing value, so calling toString on it won't produce the text "null". Any other screens that pass "image" probably send a file path rather than a content URI, but I still need to check that.

The rest is following renames in shared code, which the other screens are adopting too. Blob now takes contentType and byteSize. Clinic's renamed parameters are now isPublic, canApprove, file and clinicCategoriesAttributes. These are the same values as before ("privacy", "Approved", signId, data) under new names, so the request should map them to the same fields. That's worth confirming in the model's serialization. The category adapter callback is now a property, so I assign CatagoryAdapter.onItemClick a lambda instead of calling setOnItemClick. It still routes to delPopupForCategory.

A test should check two things. First, that a non-empty "image" argument is the file that gets compressed and described in the DirectUploadModel (name, MIME type, size and checksum). Second, that a missing "image" creates the group without a signedId. It should also verify that the Clinic payload still serializes to the keys the server expects.